File bookmarks are listed under the wrong name. Each keeps a stray trailing character, so "note.txt" appears as something like "note.txt<", and opening it may fail. Bookmarked files should show and open under their real names, the same as directory bookmarks already do.

getFiles splits the stored comma-separated bookmark list. For file entries it takes the text after the last "/" and cuts a fixed 6 characters off the end. The suffix actually stored for files is "< file>", which is 7 characters including the space. That leaves one character of the marker, "<", on every file name. The Javadoc repeats the wrong count, saying "a 6-character suffix", which is probably how the error survived. I'll correct the cut to 7 and have the comment name the literal suffix so the count can be checked by eye. I'm keeping the fixed-length cut rather than searching for "<", because a file name could itself contain "<", and the code that writes the suffix stays the single source of its length. That writer still needs a look to confirm it emits exactly "< file>". The documented limit still applies: an entry with no "/" makes substring throw.

A test should bookmark a directory and a file from the context menu, then open the bookmarks list. It should check that the names read exactly "docs" and "note.txt". It should also check that tapping the file starts ACTION_VIEW on that file's URI, which probably depends on the name being correct, and that removing an entry rewrites the stored preference.